The add-day result callback has two problems. First, it implements two interfaces whose names say nothing about their purpose. It also reaches into the add-day activity and the date utilities through member names that no longer match what those classes expose, so it no longer lines up with the rest of the add-day screen.

Second, when a lunar day's date is picked, the month handed back to the activity is one higher than in the solar path. This can store or show the wrong end date.

The callback should use the current, readable names, and both date paths should report the month the same way.

This object does two jobs. As an activity-result handler, it branches on `kind`. Kind 0 reads an emoji from the returned Intent, puts it in the emoji text view and the day, clears both picture fields, and refreshes the screen. Any other kind reads a picture path, stores it on the day and starts cropping. A null Intent does nothing in either branch. As a date-picker listener, it takes a picked `Date`.
- For a lunar day, it converts the date to a lunar year/month/day string, with the leap-month shift, and marks the day as lunar.
- For a solar day, it rejects the pick based on the sign of the day difference from today, unless the pick falls on the same day as the stored end time. When it rejects, it shows a conflict message.
- If nothing is rejected, both paths call the activity's date setter with year, month, day and millis.

The interface names `t4.a_2` and `k3.b_2` and their methods `a` and `b` are unclear to anyone reading this class. The activity and `DateUtils` now expose their members under different names, so the callback's references would no longer match. The fix is to implement `ActivityLauncher.Callback` with `onResult` and the picker's `DatePickerCallback`, which now lives in `app.picker.listener`, with `onDateSelected`. I also update each member reference:
- `editingDay` becomes `day`.
- `dateFormat` becomes `DATE_FORMAT`.
- `updatePreview` and `updateDisplay` become `refreshImages` and `updateTypeUi`.
- `loadPicture` becomes `startCrop`.
- `dateMillis` becomes `lastEndTime`.
- `showDateConflict` becomes `showDateError`.
- `setDate` becomes `updateEndTime`.
- `formatDatePart` becomes `padTwoDigits`.

The listener for palette and type choice and `DayPickerCallback` are being moved onto the same names, so they stay consistent with this class. The class doc comment, which names the date method, should follow.

The real behaviour issue is in the lunar branch. It passes `Calendar.MONTH + 1` to the end-date setter. The solar branch passes `Calendar.MONTH` as it is, and only adds one when it builds the "y-m-d" string for the comparison. That shows the setter expects a 0-based month. The lunar path therefore shifts the month forward by one. The old comment there even describes the month as 1-based, as if that were intended.

I could make the setter accept either convention, or add a flag saying which one is being passed. But the solar path already agrees with the setter. Simply dropping the `+ 1` in the lunar branch makes both callers uniform, and I rewrite the comment to say the month is 0-based as in the solar branch. The lunar string itself is unaffected: it comes from the converted lunar month and day, not from `i2`. The leap-month rule stays as it is, where positions after the leap month display one lower.

Edge cases:
- January in the lunar path. It used to arrive as 1, which read as February. It should now arrive as 0.
- December. It used to pass 12, which a 0-based consumer would probably roll into the next year. It now passes 11.
- The solar checks, the same-day exception against the stored end time, and the early returns after `showDateError` do not change.
- The emoji and picture branches keep their null-Intent no-op behaviour.

I still need to check any other callers of the renamed activity methods. I also need to confirm what `updateEndTime` does with its millis argument relative to the month, since I am only inferring its contract from the solar caller.

A test should do three things. First, it should pick a lunar-mode date and assert that the month passed to `updateEndTime` equals the picked `Calendar.MONTH`, with January and December covered. Second, for the solar path, it should assert that a type "0" pick with a negative difference from today, on a day other than `lastEndTime`, triggers `showDateError(false)` and leaves the end time unchanged. The same pick on the `lastEndTime` day should be accepted. Third, for results, an emoji Intent should clear both picture fields, and a null Intent should leave the day untouched.